The chart home-screen widget provider does not build against the libraries and helpers the app actually ships with. It calls the networking scope, the chart library and our own preference and bitmap utilities through short, unclear names that do not match their public APIs. It also stores data through a context taken from an unclear network-setup call. We want the widget to compile and keep its current behaviour: the same chart styling, the same stored keys and the same fallbacks. That way the widget works on devices and can be covered by Robolectric tests like the other widgets.

Today the provider reaches almost everything through names whose meaning I have to work out from context. The network calls run inside `c_2.b { ... }`. The chart is configured with calls such as `description.g(false)`, `xAxis.i(10f, 10f, 0f)`, `xAxis.P(h_2.a_2.BOTTOM)` and `xAxis.L(...)`. It also assigns a field `xAxis.G`. The data is wrapped in types `k_2` and `l_2` and set up through a long run of calls like `U0`, `V0`, `n1` and `i1`. None of these resolve against the public MPAndroidChart or Net APIs, so the file cannot build. `DateAxisFormatter` is moving to `ValueFormatter` and `getFormattedValue` in the same pass, so this file has to follow suit.

I map each call by what it is applied to and by the comments next to it, and nothing else. `g(false)` on the description, both axes and the legend only makes sense as disabling them, so it becomes `isEnabled = false`. The legend's comment says it hides the legend. The three-float `i` call is `enableGridDashedLine`, `P` with `BOTTOM` is the x-axis position, `L` takes the date formatter, and `I(5, true)` is `setLabelCount`. In `createDataSet`, the commented calls decide the rest. `T0` marked "线" is the line colour, `i1` marked line width is `lineWidth`, and `l1` marked point radius is `circleRadius`. The remaining calls become the draw toggles, the mode, the circle colour, and the form and value-text settings. `m1(false)` appears twice, so `setDrawCircleHole(false)` is called twice. That is redundant but harmless, and I leave it. The caller's comment that the 2f width overrides the 1f set in `createDataSet` still holds.

For the x-axis maximum, the present code assigns a field rather than calling a method. I keep that as a direct write to `mAxisMaximum` instead of the `axisMaximum` setter. The setter probably also marks the maximum as custom, which would change how the library computes the range. The left axis, by contrast, uses method calls today (`F`, `G`), so those map to the `axisMaximum` and `axisMinimum` setters. That keeps the "highest reading plus 2, floor at 0" range.

Storage goes through `SharedPrefsUtils.putString(AppContext.initNetwork(), ...)`. Using a network-init call as the context source is unclear. The other callers, such as the native method channel, are moving to `putValue(AppContext.instance, ...)`, so I use the same form here. The keys and order stay the same: `three_hour_data` first, then `send_widget_data` for the manual reading and again for the NFC trend, so the trend still wins when both exist. The `WidgetUtils` import points at a helper that is now `ShareBitmapUtils`. Aliasing the import keeps the call sites unchanged. The network scope becomes `scopeNet`.

One type detail matters. `createTime` is probably nullable on the detail bean now. Assigning it straight to a non-null `Number` would not compile, so I fall back to 0. A point with no meter time and no create time then lands at 0 rather than failing. Readings whose `meterTime` is null or zero still fall back to `createTime`, as the comment says.

For tests, the new Robolectric suite drives widgets through a backend stub. For this provider it should pin down that an update fetches data and writes `three_hour_data` and `send_widget_data` with the trend entry taking precedence. It should also check that a chart bitmap gets set on `imgLineChart` without throwing, which exercises the formatter cast in `DateAxisFormatter` and the layout of the detached chart view.